The test for the manifest-declared init provider can pass without proving anything. If an earlier test in the same run already populated the shared tools module, the test never checks that host start itself created a fresh one. It should fail unless the provider actually builds a new module at host start.

The test reads the provider entry from the package info and calls attachInfo on a new MetamapInitProvider. It records ModuleHolder.toolsModule as atHostStart. It then creates a restored VerificationActivity and asserts that the module has been replaced. Nothing checks that attachInfo set the module at all. ModuleHolder is shared state, so a module left by an earlier test, or one set on some other path, would satisfy the test just as well. This is the same kind of gap as the Incode welcome test, where a fixed "host-key" could match a key an earlier test had left. That test now uses a key built from nanoTime.

The fix is to capture the module before attachInfo and assert it is not the same object as atHostStart. The read has to go through runCatching because the holder probably throws when nothing has been set yet, which is what happens in a fresh run. In that case before is null and assertNotSame still holds. Comparing by identity rather than equality pins down that a fresh instance is created, which is the point of the test.